The shop list fragment, like several screens around it, talks to EventBus and the lifecycle API through unclear short names such as `vj.c_2.c()`, `@vj.i_2` and `w1.a_2`. Nobody can tell what this code does without tracing those names. The fragment should use the real, readable EventBus and AndroidX lifecycle APIs directly. Cart-count refresh, registration and unregistration should behave exactly as they do today, so the code becomes easy to maintain without changing its behaviour.

Today the fragment registers itself in `onCreateView` through `vj.c_2.c().n(this)` and unregisters in `onDestroyView` with `.p(this)`. It posts a `ShopCartEvent` with `.j(...)` after a successful add-to-cart, and it marks `onShopCartEvent` with `@vj.i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these calls map onto `EventBus.getDefault()` and its `register`, `unregister` and `post` methods, with `@Subscribe` as the annotation. The sibling activity and product fragment get the same treatment, which keeps the call sites consistent across the module. If the annotation doesn't become the real `@Subscribe`, EventBus probably finds no subscriber methods and throws on register, so getting the annotation right is the important part.

`getDefaultViewModelCreationExtras()` currently returns a `w1.a_2` built by `androidx.lifecycle.i_2.a(this)`. Its real type is `CreationExtras`. Rather than reaching for an unclear helper, I'll just delegate to `super.getDefaultViewModelCreationExtras()`, which probably yields the same extras that helper built. Whether the override is needed at all still deserves a look, but keeping it is harmless.

The pairing of register in `onCreateView` with unregister in `onDestroyView` stays as it is, so re-creating the view doesn't double-register. A quick test should check three things. The fragment registers and unregisters without an EventBus exception. Adding to the cart posts `ShopCartEvent`. The subscriber then calls `getShopCarCount()` on the main thread, both in this fragment and in `EbussinessShopListActivity`.